In the help button handler of AddCameraGZ360Step2Activity, the device name, UID and passcode are held in single-letter locals (n, u, p). They are hard to read at a glance. Give them descriptive names so the code that saves the step-2 values is clear, with no change in behaviour.

Today the btnHelp click listener trims the text of txtDeviceName, lblDeviceUID and txtDevicePasscode into locals called n, u and p. It writes them into application.signupPrefs under "step2_name", "step2_uid" and "step2_pass", commits, and then starts HelpActivity. Nothing is broken. The one-letter names just make a reader map each letter back to its field, and p in particular could be mistaken for something other than a passcode. I am renaming them name, uid and pass, which line up with the preference key suffixes. That is better than just adding a comment.

This is a pure rename inside an anonymous listener, so nothing outside the method can see these locals. The preference keys, the trim calls and the commit stay exactly as they are. The same cleanup runs across other activities in the wider sweep. A test, if any, only needs to confirm that tapping help still stores the three trimmed values under the same keys before HelpActivity opens.